The buyer-show order list screen calls into the JZ video media manager on pause and restart even when no video has been played there. The media system has no player before a video is prepared, so leaving and returning to the screen can crash. Pausing and resuming should only touch the player when one exists.

Right now onPause unconditionally calls cn.jzvd.JZMediaManager.instance().pause(), and onRestart calls instance().start(). The media system only has a player once a video has been prepared, so a user who opens this list, never plays anything, and backgrounds the app probably hits a null dereference inside the manager. Checking JZMediaManager.getCurrentDataSource() for null is a cheap signal that something has been set up. It is also the guard I'm putting on the follow feed and the product-detail buyer show list, so all of them behave the same.

I'd rather not catch exceptions around the calls, because that would hide real failures. The remaining edge case is a data source that is left set after a release. I should still check whether releaseAllVideos clears it. A test should open the screen with no video, pause, then restart, and expect no crash. It should also confirm that a playing video still pauses and resumes.